The shape setters are named the wrong way round: calling `setRotation` changes a shape's stroke width, and `setBorderWidth` changes its rotation angle. Anyone reading or extending the drawing code is misled, and new callers are likely to set the wrong property. Setting rotation should go through `setRotation` and setting stroke width through `setStrokeWidth`, matching `getRotation` and `getStrokeWidth`.

In `BaseShape`, `setBorderWidth` assigns the `padding` field, and `setRotation` assigns `strokeWidth`. Callers work around this. `copyTo` passes `getStrokeWidth()` into `setRotation` and `getRotation()` into `setBorderWidth`. The undo action, the style listener, the snap-rotate handler and the JSON loader do the same. `padding` probably backs `getRotation`, given how `copyTo` pairs them, so behaviour is correct but every call site reads wrong. I could just swap the two method bodies. I would rather drop the `setBorderWidth` name altogether: `setRotation` writes the angle, and a new `setStrokeWidth` pairs with `getStrokeWidth`. The `Shape` interface and overrides such as `RectShape`'s must be renamed too, and that override still has to call `updateBounds` and rebuild its connectors when the angle changes.

The real hazard is that `setRotation` keeps its name and `float` signature but changes meaning. Leftover calls that mean stroke width will still compile. Removing `setBorderWidth` surfaces those callers as errors, but every existing `setRotation` call must be checked by hand. That includes the drag highlights, the connector copy, the activity's image copy and the JSON "stroke" key. A test should set each property and confirm the other stays unchanged. It should also check that copying and JSON loading preserve both rotation and stroke width, and that undoing a stroke change does not touch rotation.